The start-screen test checks the passed-time counter by casting the second form item to a concrete MIDP item type and reading its text. That ties the test to the form's layout. The test should read the counter's text through the shared phone test helper instead.

Right now StartTest checks that the passed-time counter starts at "0" by casting form.get(1) to StringItem and calling getText(). That is the only reason the test imports StringItem. It also duplicates knowledge of where the counter sits and what type it is, which other tests probably need too. I want the test to read the counter through Phone, the helper class the tests already use for commands and key presses. So the assertion calls Phone.counter().getText(), and the StringItem import goes away. If Phone does not have that accessor yet, I add it there. The test still checks the label of form.get(1), so the item's position is pinned by that check anyway.

While I am in Phone, the private call helper takes an owner Class and an Object target, but every caller passes Displayable.class. I narrow it to take only a method name and a Displayable, and add a doc comment explaining that it reaches MIDP's package-private Displayable getters. Both commands() and press() need their calls updated to match. The test should still pin the title, the image, the counter label, the initial "0", and every command label.